The classroom presenters use parameter names that don't describe what callers actually pass. Names like type and pageSize hide what the arguments really are. I want postTextList to name its parameters consistently with the other classroom presenters, so the signature is honest about what it receives. Behaviour should not change.

postTextList currently takes pageindex, type and pageSize. The request it makes, getEncouragementText, takes no arguments. So type and pageSize are never used, and pageindex only travels back to the view through postEncouragementImg. The sibling postPreviousList presenters are being renamed to pageIndex, userguid and userId. Keeping type and pageSize here, and the lowercase pageindex, would make this one method the odd one out. It would also mislead anyone reading the call sites. I'll rename the parameters to match, fix the casing of pageIndex, and update the Javadoc so it names the unused ones correctly.

I'm not dropping the unused parameters. That would change the signature and force edits at every caller, and a pure rename leaves existing callers compiling untouched. The order and types stay the same, so there's no edge case to worry about at runtime. A test only needs to pin down that the pageIndex the method receives is the value handed to getV().postEncouragementImg along with the bean.